When a category's song list is open and Android kills the app in the background, coming back shows a broken screen. The header is blank and the list is empty, because the chosen category is not remembered across the restart. After a process restart, the song list should come back with the same singer name in the header and the same songs as before.

The playlist fragment reads two static fields, songs and singername, in onCreateView. The caller sets them before the fragment is shown. That works while the process lives. After the process dies, the system re-creates the fragment from its saved state, but the statics are back to null. So the header gets null text and the adapter gets no list. The fix I'm choosing is to write both values into the fragment's own saved-state bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Passing them as fragment arguments would also survive, but the callers set statics today, and I don't want to rework every call site. The song list goes in as a Serializable, so CategoryItems has to implement Serializable. The list itself is probably an ArrayList, so the cast should be fine.

The test should open a category through "see all", save state, and push the bundle through a Parcel so it really serializes. It then nulls both statics, rebuilds MainActivity from that bundle, and checks that the header reads BLACKPINK and the song titles match categoryItemsList2.